The density helper has grown well beyond density conversion. It now also formats weights and names the weight unit, and callers reach the unit label through two differently named methods. The helper and its methods should be named for what they do, with one way to get the unit label, so call sites stay consistent.

In GroupNoSignFragment, the member row text is "--" when lastWeight is null. Otherwise it is "最近体重" followed by DensityUtil.formatWeight of the weight and DensityUtil.getWeightUnit for the label. GroupRankAdapter gets the same kind of label from DensityUtil.getUnitText. Having two accessors for one concept invites drift. The class name also hides that it mostly holds formatting helpers alongside dp2px. I'm renaming the class to ViewUtil and settling on getWeightUnitName and dpToPx, and I'm moving every caller rather than leaving deprecated aliases, because aliases would keep both spellings alive.

The rename has to reach every importer: the rank and sign-task adapters, the settings screen, and probably other files not yet updated. Some places build the unit from EnumWeightUnit.get(SettingDao.getWeightUnit()) directly; I'll leave those alone for now. I still need to check that getWeightUnitName returns the same text that both getWeightUnit and getUnitText did, and that formatWeight is unchanged. A test should pin the fragment's content string for a sample weight under each unit setting, and the "--" result for a null weight.